The purchases helper code refers to many of its types and members by short, opaque names such as h0_2, e_2, m_2, t_2, v_2, i0_2, and s8.g_2, plus member calls like h.d.h(...) and k0_2.l(...). Nobody can tell from the code what a store mapping returns, what a period is made of, or which exception the proration parser throws. That makes reviews and bug hunting slow and error-prone. I want these references to carry descriptive names that say what each thing is, in this file and in every other file that uses them, with no change in behaviour.

Today the helper class works correctly, but it is hard to read. storeToBackend returns an h0_2 built from e_2(0), e_2(3), e_2(1) or e_2(2). createGalaxyBillingWrapper takes an i4_2, an n8.c_2 and an f_2, and returns an m_2. parseIso8601Period builds a v_2 from a t_2 unit using a parser reached through h.d.h(...). parseProrationMode maps strings onto i0_2.c, .b, .e, .d and .f, and throws s8.g_2. The log helpers touch g2_2.c and f4_2.h0 before checking LogConfig.level. None of these names tells the reader what the type is. So every time, I have to jump to the definition just to follow one line.

The fix is to give each of these types and members a name that matches its role, and to update every reference. That means BackendStore and KnownBackendStore for the store mapping, BillingAbstract for the wrapper result, and PeriodUnit and Period for the period parser. The proration result and its exception get PlayReplacementMode and InvalidReplacementModeException, and the colour lookup gets CompatHelpers.getColorStateList. I considered two lighter options: adding typealiases, or writing comments next to each use. Both leave the opaque names as the real identifiers, so the other files that import them stay just as unreadable. Renaming at the declaration fixes every call site at once, and the compiler flags any reference I miss.

The renames must not change behaviour. Store codes stay at 0 for the test store, 3 for Play, 1 for Amazon and 2 for Galaxy. Any other store is still logged and rejected. The period parser keeps the same regex, the same rule that picks the smallest non-zero part, and the same conversion factors. The proration strings keep their mapping: null still returns null, and an unknown string still throws. The inline comment that names the thrown exception has to be updated too, or it will point at a name that no longer exists.

The Galaxy wrapper is the one risky spot. It is loaded by its class-name string, and getDeclaredConstructor uses class literals for the parameter types. The compiler only checks that those literals name real classes. It cannot check that they match the wrapper's actual constructor. If a rename pointed any of them at a different class, the lookup would fail at runtime rather than at build time. I need to confirm that GalaxyCompletionMode, n8.GalaxyBillingMode and JsonPreferences are the same classes the wrapper's constructor declares. The class-name string itself stays unchanged.

Other files import the same classes, so they must move in step. The runnable that handles Amazon user-data timeouts and billing responses uses the user-data request types and the connection listener. The callback adapter keys purchases by BackendStore.sha1. Another helper builds PageError objects and uses the replacement-mode types. Some members stay short for now, such as FacadeState.c and the PlayReplacementMode constants. I'm leaving those rather than guessing their meaning.

Tests should pin down the behaviour that must survive the rename. For storeToBackend, check the code each supported store maps to, and that an unsupported store is rejected. For parseIso8601Period, use the examples in its comments: P1Y6M should give MONTH 18, P1Y2D should give DAY 367, and P1M2W should round from WEEK 6.345…. Also check that an input that doesn't match gives 0 with an unknown unit. For parseProrationMode, check every accepted string, null, and the exception thrown for an unknown string. Finally, a test with the Galaxy module present should show that the reflective constructor lookup still resolves.